Every event context without a source has to write out the same "nothing here" answers: a null filterable and an empty source name. Sourceless contexts should get these answers by default, so new ones stay short and never hand listeners a null name.

Right now `EventContext` declares `getFilterable` and `getSourceName` as abstract methods. So `simple()` has to override both inside its anonymous `AbstractEventContext`, returning null and "". The new per-event listeners read `getSourceName()` from every context. They substitute it into `{source}` and compare it with `equalsIgnoreCase` against the configured filters. A sourceless context that forgot the override, or returned null, would break that. So the "no source" meaning belongs on the interface itself. I'm making both methods defaults there, returning null and "", and moving that description into the interface doc. `getExtraData` stays abstract. `simple()` then becomes an empty anonymous subclass, and its doc only needs to say "no source and no extra data". The empty extra data probably comes from `AbstractEventContext`.

I still need to check that `AbstractEventContext` doesn't re-declare either method as abstract. If it does, the empty `simple()` body won't compile. The entity and kill contexts override these methods, so the defaults shouldn't affect them. A test should check that `simple()` gives a null filterable, an empty (not null) source name, and empty extra data. It should also check that an entity context still reports its own name.